The scroll listeners on the primary and secondary lists in EtfFilterView compare the scroll state against a constant reached through the bare name OnScrollListener. That only works if the name happens to resolve to the list widget's listener interface. The idle check should always refer to AbsListView's own constant so the view builds and keeps saving scroll positions correctly.

Both anonymous listeners implement AbsListView.OnScrollListener and, in onScrollStateChanged, store view.getFirstVisiblePosition() into primaryScrollPos or secondaryScrollPos only when scrollState equals OnScrollListener.SCROLL_STATE_IDLE. The bare OnScrollListener is not a member of the anonymous class. Whether it compiles, and which type it means, depends on imports or another type by that name being in scope. If other files change alongside this one, that resolution could stop pointing at AbsListView's interface. That would either break the build or compare against an unrelated constant.

I could drop the qualifier and use SCROLL_STATE_IDLE, which the anonymous class inherits. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE matches the type already named in the new-expression and does not depend on any import, so I prefer it. The behaviour stays the same: only the resting position is recorded, and restoreState scrolls back to it. A test should fling each list, let it settle, and check that the stored position matches the first visible row. It should also check that no position is stored mid-scroll.